The student list adapter refers to its row layout, its five bound text views and its two count-format strings by bare integer literals. Nobody can tell which resource each number means. Adding, removing or renaming any resource can silently renumber them, so the list could inflate the wrong layout, bind the wrong views or show the wrong text.

The adapter should refer to each resource by name, so it keeps working as resources change and a reader can see what it uses. Rows must look and behave exactly as they do now.

The adapter currently builds two Spanned values by passing `TextMeasure.getString` the literals 2131755376 and 2131755377. The first is formatted with `model.submitAmount` and the second with `model.taskAmount`. `setViewHolderDefaultLayoutId` returns 2131493142, and the `ViewHolder` fields are bound with `@BindView` on five more literals. Those numbers are only valid for one particular generation of the resource table. I want the symbolic R constants instead: the `item_student_list` layout, the `item_title`, `item_idnumber`, `item_text`, `item_total_number` and `item_submit_number` ids, and the two amount-format strings. That means importing `com.sysavan.smartmark.R`.

The main risk is pairing. Each literal has to map to the resource it actually is today. The submitted-amount string must stay with `submitAmount` and the task-amount string with `taskAmount`, because each format takes a single count and swapping them would swap the on-screen figures without any crash. I need to check that these names exist in the resources and resolve to the current values.

The sibling `StudentHomeWorkHistoryAdapter` uses the same `item_title`, `item_text` and `item_submit_number` literals, so converting it in the same pass keeps the shared ids consistent. `@BindView` needs compile-time constants, which R ids probably are in this app module; that is worth confirming. The generated `StudentListAdapter$ViewHolder_ViewBinding` hard-codes the same ids in its `findRequiredViewAsType` calls. It has to switch to the same R ids, or the annotations and lookups will drift apart.

A test should inflate a row and bind a model with distinct `submitAmount` and `taskAmount` values. It should check that every view is found and that each count lands in its own text view, `submitTimesTextView` and `totalHomeworkTextView` respectively.